The cloud sign-in fragment is very hard to work on. It extends a base class called `u_2`, overrides lifecycle methods named `f1`, `g1`, `r1` and `t1`, and uses helpers such as `l_2`, `x_2`, `y_2`, `w_2` and `G_2` whose purpose is unclear. It also reads fields like `a0` and `c0` directly. It should read as an ordinary AndroidX fragment, with standard lifecycle callbacks and descriptive helper names. The sign-in screen must behave exactly as it does now, and it must still share its account view model with the host activity.

Today the fragment extends `u_2` and overrides `f1`, `g1`, `r1` and `t1`. The logic makes their roles fairly clear. `f1` calls super with a saved-state bundle, registers a back callback and fetches the view model, so it acts as create. `g1` inflates the layout, so it is create-view. `r1` sets `a0 = true` and then either posts work to the empty email field or hides the keyboard, so it is start. `t1` receives the view and installs an insets listener, so it is view-created. I plan to map them to `onCreate`, `onCreateView`, `onStart` and `onViewCreated` on `androidx.fragment.app.Fragment`. The other calls map the same way: `L0()` becomes `requireActivity()`, `V0()` becomes `getViewLifecycleOwner()`, the `k`/`e` pairs on the LiveData become `removeObservers`/`observe`, and `G_2.l` becomes `ViewCompat.setOnApplyWindowInsetsListener`.

The view model lookup needs the most care. Right now it builds a provider through `d_2.m` from the activity's store, factory and `activity.O()`. It then calls `c(modelClass, key)`, where the key is the default-key prefix joined to the canonical name. I will replace this with `new ViewModelProvider(store, factory)` and `get(key, modelClass)`. I will keep the exact key string and the canonical-name null check, because the comments say any other key would give a separate instance and break sharing with the activity. The new constructor takes no creation extras, so the argument from `O()` is dropped. I need to confirm the activity's default factory does not depend on those extras for `CloudAccountViewModel`.

For `r1`, I will not carry over the bare `a0 = true` assignment. The comment calls it marking the callback as handled, so calling `super.onStart()` is the proper equivalent. For the keyboard call, `c0` is used as the fragment's root view, so I will replace it with `getView()`. In `onStart` the view should already exist, but it is worth checking that it cannot be null there. The back callback moves to `requireActivity().getOnBackPressedDispatcher().addCallback(this, callback)`, and it keeps `this` as the lifecycle owner so it is removed along with the fragment.

The helper classes get names that describe their roles: `EventObserver`, `SignInTextWatcher`, `SignInClickListener`, `SignInObserver`, `ViewModelObserver`, `FragmentRunnable` and `PaddingInsetsListener`. The integer selectors stay the same in each case. The email watcher keeps 0 and the password watcher 1. Forgot-password, create-account and sign-in keep 0, 1 and 2. The three observers keep 0, 1 and 2, and the message observer keeps 3. The runnable keeps 22 and the insets listener 24. If any of these change, the wrong branch runs, so I will keep each one paired with the same view or LiveData.

This work also reaches other code. The validators move from `CloudSyncState` to `RenvoVoCloudHelper`, and the typefaces become `Fonts.Regular` and `Fonts.PASSWORD`. I still need to check that those members exist and return the same values. The view model package becomes `app.cloud.account`. The sign-up, reset-password and reset-confirm fragments need the same conversion so they all extend the same `Fragment` and use the same provider pattern. Otherwise the sign-up and reset-password fragments could stop sharing one `CloudAccountViewModel`. Any stale comment that still names `CloudSyncState` should be checked as well.

Tests should check four things. First, the sign-in fragment and the host activity receive the same `CloudAccountViewModel` instance. Second, the sign-in button is enabled only when both trimmed fields pass validation, including emails and passwords that have surrounding spaces. Third, on start, an empty email field posts its runnable and a filled one hides the keyboard. Fourth, back presses still reach the registered callback.